GestureManager uses bare numeric literals in two places: a raw hex value for the verification WebView's transparent background, and the number 19 in the API-level check that guards WebView.destroy(). Replace them with Android's named constants so intent is obvious to readers, without changing behaviour.

Two spots in GestureManager rely on magic numbers. The method that builds the verification WebView sets its background with 0x00000000, which is fully transparent ARGB, but nothing says so. The cleanup path calls webView.destroy() only when Build.VERSION.SDK_INT is greater than 19, and the meaning of 19 is left to a comment. Android already provides names for both values: Color.TRANSPARENT is 0 and Build.VERSION_CODES.KITKAT is 19. I can swap them in one-for-one. That needs an import of android.graphics.Color.

The comparison has to stay strictly greater-than, so destroy() still runs only above KITKAT. Changing it to KITKAT_WATCH or to >= would alter which devices call destroy(), and this is meant to be a readability cleanup, not a behaviour change. A test doesn't add much. At most it could confirm that the verification WebView still gets a transparent background and that destroy() is skipped on API 19 but called on 20 and later.